The axis formatters and their tests are written against unreadable one-letter chart types and methods such as `e`, `a_2` and `a(...)`. Code and tests should use the charting library's real axis value formatter interface and method names, so they read clearly.

Today LabelAxisFormatter and DecimalAxisFormatter implement an interface named `e`. They override a method `a(float, a_2)`, whose meaning is unclear. The test for the label formatter calls `formatter.a(...)` as well. What these names stand for has to be worked out from their imports. I want the formatters to implement the charting library's IAxisValueFormatter and override getFormattedValue(float, AxisBase). Their bodies stay as they are: the label formatter returns "" for values below 0 or above size-1 and truncates fractions, and the decimal one formats with "0.00".

I could keep the short names and add comments, but that leaves the test still hard to read. Once the method is renamed, the test has to call getFormattedValue. It should keep pinning the edges: 0 maps to the first label, 1.7 truncates to "1/02", 2 is the last valid index, and -0.5 and 2.5 give "". Any other code that references `e` or `a_2` probably also needs a look.